The push notification settings screen crashes if the user taps any toggle or presses back before their notification settings have arrived. Every toggle handler and the back-press handler assume the settings object already exists. On a slow network, or if loading fails, a quick tap or an early back press kills the app with a null pointer error. Until settings are available, toggles should do nothing and back should simply close the screen without trying to save. Once settings have loaded, behaviour should stay exactly as it is today.

Today every toggle handler in PushNotificationActivity works the same way. It flips the selected state of its image view, writes that new state into `settingInfoDto` through the matching setter, and then does whatever follow-up that handler needs. This applies to `onClickOtherAnswerMsg`, `onClickPushNotificationAllSelect`, `onClickEnqueteComplete` and the rest. `onBackPressed` saves the settings to preferences and asks the server for an update before leaving, according to its Korean comment. All of these dereference `settingInfoDto` with no check. The field is probably filled in after a load from the server or from preferences, not at construction. That leaves a window where the views are visible and clickable but the field is still null, so a tap or a back press in that window throws.

The fix is to guard each of these entry points on `settingInfoDto` being null. In the toggle handlers the guard has to come before the view is flipped, not just before the setter call. The comment on `onClickOtherAnswerMsg` says the view is flipped first and the DTO is then written from the view's new state, so the view is the source of truth. If I flipped the view and skipped only the DTO write, the screen would show a setting the user never saved. The view would then disagree with the DTO once the DTO arrives, and the load would probably overwrite it anyway. Returning before touching the view keeps the two in step: nothing changes visually, and nothing is recorded.

For `onBackPressed`, returning on its own would trap the user on the screen while settings are missing, and that is worse than the crash. So when the DTO is null I call `super.onBackPressed()` and return. The screen closes normally, and the save-and-update path runs only when there is something to save.

I considered two alternatives. One is to start `settingInfoDto` as an empty default object so it is never null. But the back handler would then push an empty or default settings record to the server and to preferences, which could wipe out the user's real settings. The other is to disable the toggle views until loading finishes. That is a reasonable UI choice, but it spreads the state across many views and still leaves `onBackPressed` needing its own check. The per-handler guard is local and obvious, and it matches the one-method-per-toggle structure the file already has. It does repeat the same three lines in every handler. A shared helper could remove that, but I'll keep the early returns inline so each handler stays readable on its own.

On edge cases: if loading never succeeds, the screen becomes a read-only display that can still be left with back, which is acceptable. Some handlers may have follow-up logic after the setter. For example, the all-select handler probably enables or disables the other toggles. That logic is also skipped when the DTO is null, which is the intent. I should still check where `settingInfoDto` is assigned, to confirm it is only ever null before the first load and is never cleared back to null later. I should also check whether anything else in the activity reads it without a guard. Nothing outside this file needs to change.

A test should start the activity with `settingInfoDto` still null and call each click handler. Each call should leave its image view's selected state unchanged and not throw. Calling `onBackPressed` in the same state should finish the activity without any preference write or server request. With the DTO present, a click should still flip the view and write the matching DTO field, and back should still save and request the update.